The ImageLoader field in IftarAlarm is called `lod`, which tells a reader nothing about what it holds. Give it a descriptive name, matching the other activities that use ImageLoader, so the image-loading code is easier to read and to keep consistent across screens.

In IftarAlarm the field `lod` is declared as an ImageLoader. It is created in onCreate from the application context. Later, once the iftar response is parsed, it calls DisplayImage with the "image" value from the JSON to fill iftar_image. The name is a bare abbreviation. IndividualCampaign uses the same cryptic `lod` for its loader, so I am renaming both to `image_loader` at the same time and keeping the naming consistent. The underscore style matches local fields such as stop_alarm and iftar_message. A shorter camelCase name would clash with that style.

This is a pure rename. It covers the declaration, the construction with context, and the single DisplayImage call. No behaviour changes, and the application context versus activity context difference between the two activities stays as it is. I still need to check the rest of each file for other references to `lod`. Other files may use the same name and should probably get the same treatment. A successful compile is the real test. Beyond that, loading the iftar image should look exactly the same as before.